The preview data in MyProfileViewStateProvider calls Kotlin standard-library helpers through short, opaque names such as SequencesKt.q, CollectionsKt.E, CollectionsKt.k and CollectionsKt.L. Nobody reading the provider can tell what these calls build without looking them up, and the same unclear names appear in other Java files in the project. I want these calls to use the readable standard-library names, so that anyone can see at a glance which preview states produce empty lists, single-item lists and multi-item lists. The preview states themselves, and what they render, must stay the same.

The getValues method returns a Sequence of six MyProfileViewState instances covering the DriverInfoStatus cases None (twice), Pending, Validated, Refused and Expired. Each instance is built with calls on SequencesKt and CollectionsKt that have short names. From the arguments I can infer their roles. q wraps the six states into a sequence. E takes no arguments and fills the list slots where no items are intended. k takes a single "CMC" argument. L takes a variable number of strings. So the short names probably stand for sequenceOf, emptyList, listOf of one element and listOf of varargs.

The cause is just unclear naming. The fix is to call the standard functions by their real Kotlin names, which Java can reach on the same facade classes. I am not wrapping these calls in local helper methods or replacing them with java.util.Collections.emptyList and Arrays.asList. Doing that would change which list implementations the previews receive and would add indirection. Keeping the calls on SequencesKt and CollectionsKt keeps the behaviour as close as I can to today's. The Java overload resolution needs care. listOf("CMC") has to resolve to the single-element overload. listOf with several strings has to resolve to the vararg overload. I still need to check that both compile against the Kotlin stdlib version the project uses.

Some things must not change. The constructor arguments keep their order. That includes the trailing null, 16 and null that the existing comment says select the Kotlin default values. It also includes the ProfileCompletion(0f, null, null, 7, null) default-mask calls. Those are not collection helpers, so I leave them alone even though they are just as hard to read. The constants class with CARD_BRANDS and AUTH_METHODS uses the same opaque L name. Its values are Google Pay names and must keep their exact upper-case spelling. Its comment says getAuthMethods returns the same list instance every time, so I change only the method name and leave the string arrays and the static assignment as they are. Other Java files probably use these short names too and need the same treatment. A project-wide search for CollectionsKt and SequencesKt usages is still needed.

Tests should pin down that the provider still yields six states in the same order, with the same statuses and the same first flag. They should also check that each ProfileCompletion carries the expected progress value and list contents: empty, ["CMC"], or the four or five service names. For the constants, a test should assert that CARD_BRANDS and AUTH_METHODS hold exactly the listed strings in order.